The language picked on the language screen is saved, but the app keeps showing its text in the device language. The choice should take effect right away, with the onboarding appearing in the picked language, and should still apply after a restart. Otherwise, picking a language does nothing visible.

Right now ActivityMain and ActivityEntrance build their views from whatever Configuration the system hands them. The language code saved from the language screen, which ApiConfig().preferences().savedLanguageCode() returns, is stored and read back to mark the selected row, but no activity uses it to resolve strings. So every screen stays in the device locale. Calling Locale.setDefault at runtime would not fix this, because the resources are already resolved. The dependable fix is to wrap the base context in attachBaseContext: copy the incoming configuration, call setLocale with Locale.forLanguageTag on the saved code, and use createConfigurationContext. I'll put that in one small helper shared by both activities so ActivityMain does the same thing as the entrance activity.

For the change to show immediately, the entrance probably has to recreate() after the pick. That needs a check. The test should pick the second language, confirm that the onboarding button reads "Continuar" without a fresh launch, then start the app again and confirm that the header reads "Elige tu idioma" and that the row is still selected.